When a view has unhandled-key listeners registered, dispatching an unhandled key event throws a ClassCastException instead of notifying them. The registered listeners should receive the event, most recently added first, with dispatch stopping once one of them handles it.

Right now, once the target view is attached and has a list under R.id.tag_unhandled_key_listeners, the code takes the last element, calls getClass() on it, and then throws a ClassCastException whenever the list is non-empty. Any view that actually registers a listener therefore crashes on an unhandled key. A listener is never called, so the whole mechanism is unusable.

I'll walk the list from size() - 1 down to 0. Each element is cast to ViewCompat.OnUnhandledKeyEventListenerCompat and called with onUnhandledKeyEvent(target, event), and the loop breaks on the first true. Going newest-first matches the idea that later registrations take priority. An empty list simply skips the loop, and a null list or a detached target is still skipped by the existing guards. The list is a raw ArrayList, so the cast is needed. Probably I should check how a registration adds to that tag so the element type really matches. A test should cover two listeners: the later one returning true must stop the earlier one from being called, and both returning false must call both in reverse order, with no exception either way.